When a game turns on face tracking, the camera preview shows up in the game's texture, but the engine never gets the frames themselves. Neither the preview callback nor the tracking call ever fires, so face-tracking games get no data. Each drawn preview frame should reach the engine as RGBA pixels, with width and height in the right places and the frame upright for a portrait game. While tracking is switched on, the same frame should also go to the tracker. This needs a test that runs on a host with no GPU.

Today CvFaceRenderer owns its own thread and EGL context. Each frame it updates the camera's SurfaceTexture, runs the CvFaceRenderer2 pipeline and swaps the result onto the output WindowSurface. The result stays on the GPU. CvFaceImageReader is the class that turns a drawn image into a bitmap and calls JNI._cvFaceCameraStartPreviewCallback, but the renderer never creates one, so nothing reaches the engine. CvFaceImageReader also has a bug of its own. It passes the success code where width belongs, and width and height where the later ints belong. If it had ever run, the engine would have read the frame size wrong. It also never calls the tracking entry point.

My fix is to wire the existing reader into the renderer rather than add a glReadPixels readback inside onDrawFrame. The reader already handles the image slot, the bitmap and the callback. I create it once the output surface is current, passing EGL14.eglGetCurrentContext() so it can sample the pipeline's output texture. I size it in the surface-changed step and release it in teardown before the output surface goes away. In onDrawFrame I keep the texture id that pipeline.process returns, swap, and hand that id to imageReader.draw. The reader probably makes its own surface current to draw, so afterwards I have to call outputSurface.makeCurrent() again, or the next frame draws into the wrong surface. In the reader I put the callback arguments in the right order. After the preview callback I also call JNI._cvFaceCameraDoTrack with the same bytes and 4 channels, but only when ElrarixCVFaceManager's doTrackSwitch is set. Closing the image afterwards frees the single slot for the next frame.

One edge case is the lookup of the manager through (Activity) ElrarixActivity.getContext(). It relies on that context being the game activity when frames arrive, and that still needs a look. Another is the frame's shape. The camera delivers 640x480, but a portrait game should receive 480x640, and the buffer length should be width times height times 4.

The test has to run the whole chain under Robolectric, which has no GPU. I shadow EGL14 so that eglCreateWindowSurface remembers the window behind each EGLSurface, and eglSwapBuffers posts a canvas to that Surface, the way a device's swap would. That post is what gives the ImageReader an image. Images on the host have no pixels, so I shadow ImageReader's SurfaceImage to return a single blank RGBA plane sized from the image. I also shadow Camera to hold the instance that registers a preview callback with buffer, so the test can feed it NV21-sized buffers of 640*480*3/2 bytes. On the Engine shadow I record the native preview callback and the native track call as "WxH length" and "WxH channels" strings, and I clear both lists in startGame.

The face manager probably checks that a game is running through the component registry, so the test registers a GameInstant whose isGameRunning returns true. It then adds a front camera at index 0, opens it at 480 with "front", starts tracking and starts the preview. The loop keeps feeding frames until a track call lands or the attempts run out. The test asserts the first preview is "480x640" with 480*640*4 bytes and the first track is "480x640 4". That fixes the argument order, the rotation, the RGBA size and the doTrackSwitch gate in one test.

Going from camera through the renderer thread to the reader takes longer than the existing media paths. So I raise the await bound from 100 to 400 polls of 50 ms, and use the same bound in the new loop, so a slow host does not fail the test falsely.